In the circle manager settings screen, the row-holder lookup and the member role update are private to the activity. Helper classes in the same package, such as adapters, request listeners and tests, cannot reach them. They need to be callable within the package without changing their behaviour.

Today getViewHolder reads the ManagerMemberViewHolder cached in the view's tag and builds one only when the tag is empty. updateMemberRole builds a ClubMembersUpdateParam with the access token and channelId, and sets club role 3 for the member's role id. Both are private, so only the activity itself can call them. The sibling screens (circle members, circle search, forbid settings, phone contacts, group chat settings) get the same widening. The new members base activity already hands `this` to standalone listener and adapter classes. So the list and request plumbing is probably moving out of the activities into package-level classes, which need these methods.

I'm choosing package-private rather than public or protected. It is the narrowest scope that lets same-package collaborators and tests call the methods, and it changes neither the bodies nor the behaviour. I still need to check which callers move out and that they sit in the same package. A test should confirm that a second getViewHolder call on the same view returns the cached holder. It should also confirm that updateMemberRole sends role 3 with the current channelId.